In the course center channel list, a group such as "会计专业(2)" that is collapsed and opened again more than once may not show its children in their original order. Reopening a group should always give the same rows in the same order.

The existing test taps "会计专业(2)" to collapse it, checks that "会计基础" is gone, and taps it again to reopen. It then goes straight on to select "会计基础" without checking what the reopened list looks like. Any fault in how children are put back is hidden as long as "会计基础" is somewhere in the list. A group that is toggled repeatedly probably has its children re-inserted in a different position or order, because the expand path likely rebuilds or inserts rows differently from the first render. I still need to look at how the channel adapter expands a group before changing it.

The test should run one more collapse and reopen cycle, so the second reopen is covered. It should then assert the whole row list with rows(channels, R.id.text): "课程频道(3)", "热门课程", "会计专业(2)", "会计基础", "税务实务", "公需科目(2)", "职业道德", "法律法规". Comparing the exact list pins the position, the order and the count, and a duplicated row would also fail. A contains-check would pass even with any of those wrong.